When a user opens a topic such as "冬季护肤专题" from the main screen, the subject detail screen shows the topic's text and articles but leaves its header picture empty. The topic picture should load and appear in that header so the page looks complete.

Today, tapping "冬季护肤专题" opens SubjectDetailActivity. The screen lists entries like "三分钟学会正确洁面" and lets the user go on to "冬季护肤的五个小技巧" in ArticleDetailActivity. The image view img_subject_picture, though, never gets a drawable. Probably the subject's picture URL is never handed to the image loader, or it is read from the wrong field of the subject response. That still needs a look in the activity and in the stub data it gets. I want to fix this where the screen binds the subject data, not with a placeholder, so the real picture comes through.

In ExpertTest, right after the subject screen appears, I'll assert that img_subject_picture holds a non-null drawable. I'll leave the tap through to the article as it is. Other files change alongside this one, such as the quiz timeout test and the wallet detail text. They belong to the same round of work but do not bear on this picture fix.